Several screen callbacks are wired to the wrong view models. On the agent dictionary page, picking an agent from the menu or tapping a question's option chip treats the page as an agent filter screen, so the action fails instead of updating the page. The device list page's action has the same kind of mismatch. Registering a device also starts the wrong background task. Picking an agent should reset the page's answers and state and load that agent's options. Option chips should toggle within each question's limit. Device registration should run the real registration job.

This class sends many small callbacks through one switch, and each case casts its `extra`, `state` and `owner` arguments to the types it expects. In cases 24 and 25, `extra` is cast to `AgentSelectionViewModel`, case 25 casts `state` to `FilterOption`, and the logic is filter logic: `FilterRules.isFixed`, `setFilters`, `appliedFilters`, `setSearch`, `setPending`, `reload`. Case 28 casts to `DeviceSelectionViewModel`. Case 10 launches a `ContextTask` with kind 28. The pages that use these callbacks are the agent dictionary page (the agent menu, probably in ScreenLambda 5, and the option chips, probably in ScreenLambda 8's DictToggleLambda) and the device list page. They hand over other objects, so the casts probably throw, or at best drive a model the screen never reads.

The cause is the wiring inside this class, so I fix it here rather than in the callers. The callers pass the right objects, and changing them to fit filter semantics would break the page.

In case 24 the receiver becomes `AgentDictViewModel`. The agent lookup keeps its shape: go through `agents$delegate`'s list, and only select if an agent with that id is still present. On a match, I set `selectedAgentId$delegate` and clear the page. The cleared state is the dict map (the loaded option lists) and the answer map, both set to the shared empty map, plus the error message and the notice. Then `loadPlan()` loads the new agent's options. If no agent matches, nothing changes. The menu's visibility flag is still set to false on every path, as it is today.

In case 25, `state` becomes a `FormField` and the guard becomes `MathUtils.isLimitReached(key, value, getDictMap())`. When the question's limit is reached, the tap does nothing. Otherwise the existing toggle stays as it is. It copies the current list, or an empty one if none exists, then removes the value if present and adds it if not. The key is dropped when the result is empty. The map is republished read-only through `setDictMap`, and `setNotice(null)` replaces the old pending reset, since any answer change should clear the notice. The variable names `selection` and `filters` stay as they are, which is a little misleading but harmless. One thing to check is whether `isLimitReached` should block removing a value when a question is already at its limit. It receives the value, so it probably allows deselection, but I want to confirm.

Case 28 only needs the cast changed to `DeviceViewModel`. The body already hides the sheet before the loading check, and the device view model probably guards loads with the same flag, so nothing else moves. In case 10, the launched coroutine becomes `DeviceRegisterJob` with the same context, device, null and kind 28. A nonzero kind registers the device without scheduling periodic work, which is what this path wants. The scope argument and the trailing 3 stay unchanged. I still need to check that `DeviceRegisterJob`'s constructor takes this argument order.

Tests should cover each path. Selecting a listed agent sets the id, empties both maps, clears the error and notice, calls `loadPlan` once, and closes the menu. An unknown id only closes the menu. For chips, toggling adds and removes values, and removing the last value drops the key. A chip at its limit leaves the map unchanged. Any real toggle clears the notice. The device action should run against a `DeviceViewModel` without a cast failure, and the registration case should launch the registration job, not schedule periodic work.